The view binding classes look up their child views through ids in a nested `R.ViewIds` holder, written either as `R.ViewIds.x` or through an imported `ViewIds`. The standard Android resource ids live in `R.id`. Because the two disagree, the bindings, starting with `FragmentMainConsultationBinding`, either fail to compile or point at ids that do not match the layout resources. Every binding should resolve its views through the normal `R.id` fields. Lookup order, field names and missing-view behaviour should stay exactly as they are now.

Right now `FragmentMainConsultationBinding.bind` runs a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out. That leaves `id` pointing at the first view that is missing, for the error message. Every one of those assignments reads from `R.ViewIds`: the four `buttonWaitingFor*` frames, `divider`, `emptyView`, `layoutHeader`, `layoutHeaderHolder`, `list`, `new_home_headLayout`, `refreshProgress`, `refresh_layout`, `statusHolder` and the four `textWaitingFor*` text views. The other binding classes have the same problem. Two of them, `ActivityHospitalSelectionBinding` and `ActivityDoctorEarningsBinding`, go further and import `com.telmebex.newdoctor.R.ViewIds` and use it unqualified.

The cause is simply that the ids are referenced from the wrong nested class. Android generates view ids into `R.id`, and layout tooling, aapt and lint all assume that name. It is unclear why `ViewIds` is used here. It probably doesn't exist in the generated `R`, or if it does it sits apart from the resource pipeline. In both cases the binding ends up out of step with the layout XML.

I plan to reference `R.id.<name>` at every site and to keep the XML spelling exactly as it is. That means `new_home_headLayout` and `refresh_layout` keep their underscores, while the Java locals stay `newHomeHeadLayout` and `refreshLayout`. The mixed case is visible in `PopupDiagnosisSearchBinding`, where `ime_placeholder` maps to `imePlaceholder`. One option is to keep the `ViewIds` import and alias it somehow, but that would only preserve a name nobody else expects. Another is to import `R.id` statically and write bare `id.x`, but that would collide with the local variable `id` in `bind`. Writing `R.id.x` in full is unambiguous, and it matches the form the code generator normally produces.

Some things must not move. The order of the lookups decides which id ends up in the error message, so I keep the sequence as it is. `emptyView` is still fetched as a plain `View` and handed to `ViewEmptyBinding.bind` before any later lookup runs. That means a failure inside the included layout still throws from there, not from this method. None of the local types change.

There is more to do across the project. Every binding that uses `R.ViewIds` or the `ViewIds` import has to change: `FragmentMyVideosBinding`, `ActivityMedicalTestSearchBinding`, `PopupDiagnosisSearchBinding`, `ActivityHospitalSelectionBinding`, `ActivityDoctorEarningsBinding` and others. Wherever the `import com.telmebex.newdoctor.R.ViewIds;` line exists it has to go, because otherwise it will not compile once nothing defines it. I still need to search the project for any remaining `ViewIds` reference, for example in fragments or activities that compare ids in click handlers. I also need to check that every name, including the snake_case ones, actually exists as an `android:id` in the matching layouts.

For tests, a build that compiles is the first gate. After that, an instrumented test that inflates `fragment_main_consultation` and calls `FragmentMainConsultationBinding.bind` should get a binding with non-null fields. A second test should bind a root that lacks one view, such as `divider`. It should check that the thrown message names that id's resource entry name, which proves `id` still records the first missing view and not a later one.